When a signed-in reader taps "Unlock the book" on a book's detail screen, the unlock dialog shows 0 coins, 0 vouchers and 0 gems, and its Unlock button does nothing. A reader who can afford the book should see their real balance and be able to unlock it there. A reader who cannot afford it should be sent to get coins.

Right now the consumer that opens UnlockBookDialog from the detail screen hardcodes "user_coin", "user_premium" and "book_dedicated_premium" to 0, and its comment says so. The dialog therefore always thinks the reader holds nothing. It also never gets an unlock action: only setOnRecharge and onUnlockSuccess are wired. Whether the button reads "Unlock" or "Get coins" depends on the balance against the book's price, so both sides are wrong. On the dialog side, the price comes from bookDetailSubject, which probably needs an explicit fetch when the dialog opens. I'm adding that as a fetchBookDetail call in the view model, and the dialog will listen to it.

I'll read the balances from ServiceLocator.getUserInfo() and fall back to 0 when it is null, which covers a signed-out reader. For the button, I'll set onUnlock to route through a DispatchingClickListener that clicks the binding's unlockButton. That reuses the dialog's existing click path instead of building a second unlock flow. Tests should pin down two cases. First, a funded reader sees "300" and "50", taps Unlock, is charged for two chapters, lands in the reader, and the dialog and the detail's unlock view go away. Second, a new reader sees "Get coins" and "Insufficient balance", is taken to the exchange screen, and nothing gets unlocked.